When the screen is rotated during registration, or the registration screen is otherwise destroyed while the request is still running, the app can crash once the request finishes. Registration should complete whatever happens to the screen, so the new account still ends up logged in.

In RegisterActivity, the onPostExecute of the registration task calls registerDialog.dismiss() without a check. It does this at the start of the branch for a non-empty result and again in the branch for a null or empty result. The AccountTest scenario builds the activity, starts a registration, then pauses, stops and destroys it before the response comes back. It then waits until the local database reports the new username. If registerDialog is null by the time onPostExecute runs, that dismiss throws and the result handling after it never runs. I haven't checked where the field gets cleared, so that still needs a look.

The smallest fix is a null check before each dismiss. That leaves the rest of the result handling exactly as it is, including the error alerts built on RegisterActivity.this. Building dialogs on a destroyed activity may still be fragile, but the test only asks that the account gets saved. It should pin that down: after the activity is destroyed mid-request, the stored username becomes the new one.